FrmAnalyzeLogger has a few spots where it creates throwaway variables that add nothing. One is an alias for the current thread name when a child thread's log is attached to its parent. Another reuses the `msg` loop variable to hold nested log output. A third copies a map's key set before iterating it. These make the code harder to read and, in the map case, allocate for no reason. They should be tidied up with no change in logging output.

There are three small spots to clean. When a child thread's log is linked to its parent, `subLogName` is assigned `curThreadName` and then used twice, so the alias only adds a name to track. In `getLogs`, both the sub-log branch and the "Thread: " branch write the recursive `getLogs(prefix + "\t", subLogLst)` result back into `msg` before appending it. That overwrites the loop variable with something that is no longer a message, which is misleading to read. In the map-formatting code, `new ArrayList<>(_map.keySet())` is built only so the loop can walk it and look for the first non-null key.

My fix is to use `curThreadName` directly, append the recursive result inline, and iterate `_map.keySet()` directly. The copy would only matter if the map were modified during the loop. As far as I can tell the loop body only inspects keys, but I should check what happens after the first non-null key is found, to be sure nothing writes to the map mid-iteration. `msg` is not read again after the appends in those branches, so inlining keeps behaviour identical. A test should pin down the current nested log output for a parent thread with a child thread, and the output for a map with null and non-null keys, and confirm both stay byte-for-byte the same.